The related-places grid has two problems. The background fetch leaks resources: the reader and the HTTP connection stay open when a read fails partway. While scrolling, recycled cells for places without a photo keep showing an earlier place's image, or receive a late image from an old load. Connections should always be released, and photo-less cells should show the placeholder.

The fetch code opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads it line by line. It calls in.close() only when the loop finishes normally. If getInputStream or readLine throws, the reader stays open, and the connection is never disconnected on any path. My plan is to nest two try/finally blocks: the inner one closes the reader, the outer one calls con.disconnect(). The response is fully buffered before JSON parsing starts, so disconnecting right after the read is fine. Try-with-resources would be shorter, but it needs a newer Android API level than this project may target, so I'm sticking with plain finally blocks.

In the adapter, Picasso loads into holder.image only when a photo exists. With no photo, nothing touches the view. The recycled ImageView keeps its old bitmap and may still have a pending request that lands later. For the no-photo case, I'll cancel any pending Picasso request for that view and set img_placeholder. A test should scroll mixed items and check that photo-less cells show the placeholder.